When a pull-to-refresh load fails, for example because the server can't be reached, the spinner on the movers tabs and the index tabs probably stays up. The tests should prove that a failed pull stops the spinner. Their check should be that the spinner is actually gone from the screen. Today it is only that the refreshing flag went false.

Right now the reload tests wait for a new adapter and for `!swipe.isRefreshing()`. That flag flips as soon as `setRefreshing(false)` is called. But SwipeRefreshLayout then runs its scale-down animation before the spinner really leaves the screen. So the flag alone can pass while the user still sees the circle. I want a helper in Screens, next to `pull`. It should read the private `mScaleDownAnimation` by reflection, the same way `pull` already reaches the listener. It should report stopped only when refreshing is false and that animation exists and `hasEnded()`. A null animation means hiding never ran, so that counts as not stopped. A reflection failure becomes an AssertionError.

The existing reload waits in the movers and index rule tests should switch to this helper. There should also be new tests that set refreshing true and run each tab's load task (VOLUME_MOVERS, VALUE_MOVERS, OLD_MOVERS) against an unreachable local port. They then wait for the spinner to stop. Where they can, they also check that the row count is unchanged. The fragments' failure paths probably need fixing so they do stop the spinner.